The helper that starts VLC playback is named onDisposeEffect, but it actually sets up the event listener, loads the item and starts playback. Only its returned result handles cleanup on dispose. The name misleads readers of the player screen. It should be renamed to describe what it does, with no change in behaviour.

VlcDisposeEffect's invoke hands everything to a private top-level function called onDisposeEffect, passing the effect scope last. According to its doc comment, that function is the player screen's start. It sets the event listener and loads the item from its resume position, or from the edge for live. Only on dispose does it save progress and release the player. The name implies the body runs at dispose time, which is backwards. Renaming to startVlcPlayback states the primary job. The dispose half is already covered by the doc and by the DisposableEffectResult it builds.

This is a pure rename. The parameter list and body stay the same. I also need to update the class KDoc that says "All the work happens in onDisposeEffect" so it stays accurate. The function is private, so callers probably exist only in this file, but I should still search for other references. No new test is needed beyond the existing playback and dispose behaviour still compiling and passing.